In ButtonStyles, the composable style field for button titles is named differently from what is wanted. It is to be renamed, and every caller that reads it updated, such as the title argument passed in SurfaceContent, so that the code keeps compiling and the rename stays consistent everywhere.

Right now SurfaceContent's two-argument body reads ButtonStyles.titleStyle and hands it as the first argument to f0.l_2.b. The other arguments include baseModifier and a value built through m7.c_2.x from composer1. The field itself is a static p0.b_2 initialised with m7.c_2.y(h2.q_2.I, false, -985532474). Renaming it to title in ButtonStyles leaves this reference dangling, so this file has to move with it. The class doc comment names the field too, so it needs the same update to stay accurate.

The safest approach is a pure rename. The initializer stays the same, and so does the order of arguments to f0.l_2.b, so behaviour cannot change. I am leaving subtitleStyle alone on purpose. It keeps its suffix even though title loses one, and I am not trying to make the naming uniform here. I still need to search the project for any other readers of titleStyle, including reflective or string lookups. A test only needs to show that the project compiles and that SurfaceContent still renders the same title content.